The 500 ms delay is written as a bare literal in more than one place, including the default search debounce and the notification icon's double-tap guard. These values should come from one shared definition, so they stay consistent and one edit can tune them.

Today the two-argument constructor of SearchDebounceHelper delegates to the three-argument one with a hard-coded 500 as delayMillis, and the class Javadoc describes that 500 default. HomeShopFragment repeats the same literal in the postDelayed call that re-enables the notification icon. Nothing ties the two together, so a later tweak to one would quietly leave the other behind. I'll put the value in the network Constants class that both places can import, since that is already a shared home, rather than adding a static field on the helper that the fragment would then have to reach into.

The behaviour has to stay the same, so DELAY_500 should be a long equal to 500. A long also fits the delayMillis parameter and postDelayed without a cast. The three-argument constructor keeps working for callers that pass their own delay. The Javadoc still says 500, which stays true. A test only needs to confirm that the default constructor still debounces at 500 ms.